In the spend chart, calling setSpendList with refreshType set to false empties the fuel (oil) records and never reloads them. The chart then shows no fuel spending even though the selected types still include fuel. Fuel data should be reloaded on every refresh, while types and selection stay kept as they are today.

Right now setSpendList clears both expenseRecords and oilRecords inside the synchronized block. It refills expenseRecords from the passed list every time. It refills oilRecords from DataManager.iOilRecord.getListByCar only in the refreshType branch, next to the code that rebuilds expenseTypes and selectedExpenseTypes. The comment even says so: oil records are cleared every time but reloaded only on a type refresh. So a non-refresh call leaves oilRecords empty. buildRatioJson then works with no fuel data, while ExpenseType.oilType may still be selected.

The fix is to move the oil lookup out of the `when` so it runs right after the expense list is added, in every case. I also need to update the comment. I could stop clearing oilRecords when refreshType is false, but that would keep stale fuel data if the car or its records changed, so reloading is cleaner. Type and selection handling stays as it is. A test should call setSpendList with refreshType false and check that fuel amounts still appear in the ratio data, and that a car with no oil records (a null result) still works.